On a Marlin connection, a stop that is still in progress when the user disconnects carries over into the next session. After reconnecting, pressing stop again does not send another quick stop. Each new session should start clean, so stop works again after a reconnect.

When the link is torn down, the teardown path in MarlinConnection closes the port and clears `inFlight` and `commands`. It never resets `stopping` or `stopNote`. A stop that is cut short by a disconnect therefore leaves `stopping` set. On the next connect, `stop()` probably sees the flag and treats the request as a repeat, so no M410 goes out. The fix I want is to clear both fields in the same place that already clears the queue. That way every teardown, whether the user asked for it or the link dropped, resets the stop state. Doing it in teardown rather than in connect keeps per-session state owned by one place.

Nearby there is a related hold-up. When identification gives up and drops to read-only, an unanswered M115 can still sit in `inFlight` and block the channel for good, so I'll clear it there too when its kind is `Kind.Info`. The test runs two full sessions against FakeMarlin over TcpLink. It stops once, waits for M410, then disconnects and reconnects. After the second stop it pins down that exactly two M410 lines arrived.